The camera media engine client still builds its list of timeline positions with the old ListBuilder helper, and it keeps its client descriptor under the generic ClientInfo type. Across the codebase, list assembly is moving to the standard Guava immutable-list builder, and client descriptors are moving to the media-engine-specific info type that the rest of the media engine setup works with. The camera client should follow both conventions, so that it compiles against the updated types and stays consistent with its callers. Behaviour must not change: position reporting and compositor setup should work exactly as they do today.

Today CameraMediaEngineClient stores a ClientInfo, built in the constructor from MEDIA_ENGINE_CLIENT_SHORTS_CREATION, the camera surface type and an empty Optional. When no compositor exists yet, the lazy path logs that object and hands it to MediaEngineFactory.checkConfiguration. getPositions makes a ListBuilder with a capacity argument of 4. It passes that builder to addPosition once for the stream controller and once for the compositor. addPosition adds a source's current position only when the source is non-null and the position is not Position.EMPTY. The result is then built into an ImmutableList.

The need comes from the surrounding code. Many other classes are swapping ListBuilder for ImmutableList.Builder, and at least one site now gets an ImmutableList.Builder back from ImmutableLists.builderWithCapacity. The media engine side works in terms of MediaEngineClientInfo, and probably checkConfiguration now expects that type too. If this file keeps the old types it drifts from the rest, and it may not compile once the old ones go.

I'll change the field type, the local copy in the compositor path, and the constructor call to MediaEngineClientInfo, with the same three arguments. getPositions and the addPosition helper switch to ImmutableList.Builder together, because the helper's parameter type has to match. I use the no-argument constructor rather than keeping an explicit capacity. The list holds at most two entries, so a size hint adds nothing. ImmutableList is probably already imported here, since getPositions returns it, but I should confirm that. MediaEngineClientInfo must take the same constructor arguments. That and its toString for the log line still need a look.

Edge cases stay as they are. Both sources may be null, or both may sit at EMPTY, and then the list is empty. If only one has a real position, the list has one entry. The order stays stream controller first, then compositor. A test should pin down that getPositions returns zero, one or two positions in that order and never contains EMPTY. A second test should check that creating the compositor still passes the camera surface configuration through checkConfiguration.